On Android 12 and later, the app crashes as soon as this service starts. The system throws an exception because the PendingIntents the service builds do not declare whether they are mutable. Those PendingIntents cover the 15-second restart alarm, the widget's copy-passcode action, the tap to open the app, and the QR-scan shortcut. The service should start and run normally on current Android versions, and the widget and alarm should keep working as they do now.

The service creates four PendingIntents. One is a service intent for the AlarmManager restart, created with flags 0. One is a broadcast for copying the current passcode, created with FLAG_UPDATE_CURRENT. The other two are activity intents: one for SplashActivity and one for CaptureActivity, which carries the "appWidget" extra and request code 11002. When the app targets API 31 or higher, every PendingIntent must state its mutability explicitly. A value of 0 or FLAG_UPDATE_CURRENT alone makes the call throw, so the service crashes in onCreate or while it refreshes the widget.

The question is mutable or immutable. None of these intents needs anyone else to fill in extras or change them when they are sent. The alarm just restarts the service, the click intents open fixed activities, and the copy broadcast already carries its passcode. So FLAG_IMMUTABLE is the right choice everywhere. For the copy intent I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. That keeps the current behaviour where each refresh replaces the stored extras, so the broadcast carries the latest passcode and not the first one. Immutability only stops the sender from changing the intent, and the creator can still update it. FLAG_IMMUTABLE exists from API 23. If the minimum SDK is lower than that, the flag needs a version guard. I still need to check that.

Other files probably build PendingIntents the same way, for example widget providers or notification code, and they need the same fix. I also need to raise the target SDK in the build config. A test should start the service on an API 31+ device or emulator and confirm it doesn't crash. It should also check that tapping the copy action twice, with a passcode change in between, delivers the new passcode.